The interactors don't compile against the reworked SDK contracts. NoArgInteractor is now generic in its output type. SdkSettingsGateway exposes the fingerprint-enabled flag through explicit getter and setter methods instead of a property. The unregister-device interactor needs updating to match, and so do its sibling interactors.

Right now UnregisterDeviceForAuthenticationInteractor implements the bare NoArgInteractor. In its onComplete handler it assigns sdkSettingsGateway.isFingerprintAuthEnabled = false as a property, then calls output.onUnregistrationSucceeded(). The interface has gained a type parameter, and the gateway flag has become setFingerprintAuthEnabled / isFingerprintAuthEnabled() methods. Both the supertype and the assignment break the build.

I'm declaring the supertype as NoArgInteractor<Output>, not the concrete output type. That keeps the execute(output: Output) signature and the existing cast-based handling intact, the same way the register, load-configuration, logout and other interactors are being updated. The flag write becomes setFingerprintAuthEnabled(false), and it stays ordered after the server completes and before the output callback, as the doc comment requires. The error path through outputErrorDispatcher doesn't change. A test should verify that on successful completion the setter receives false before onUnregistrationSucceeded fires, and that on error the setter is never called.